Client-side SDK errors are built from bare numeric literals scattered across the payment code. The WeChat native payment flow passes 10043 when app registration fails and 10044 when the client can't be launched. Other payment and network paths do the same with their own numbers. Nobody can tell what a code means without reading comments, and nothing stops two sites from disagreeing. These codes should come from one named, shared definition, and the values that integrators receive must not change.

In the WeChat native payment flow, when `api.registerApp(WeChatPayManager.APP_ID)` returns false, the code builds a `BranelinSDKError` with the literal 10043 and the client message "WeChatPayInitError". When `sendReq` is false, it uses 10044 with "WeChatClientLaunchError". Both carry the CLIENT domain and go out through `listener.onPayLaunchError`. The only thing explaining those numbers is an inline comment. The same pattern of magic numbers shows up in the purchase delegate, the payment manager and the command tasks: 10049 for not logged in, 10050 for payment not allowed, and 10012/10013/10014 for network, request and response failures. I'll route all of them through a central client error code holder in `com.branelin.core.info`, next to `BranelinSDKError`. Here that means importing it and referencing the WeChat init and client launch entries. I could put private constants in each class instead, but that just spreads the duplication around again. A shared holder lets the sibling files reuse the same names.

The main risk is drift in the values. Each named entry has to resolve to exactly the number it replaces, and `newBuilder` has to accept whatever type the holder exposes. The client messages, exceptions and domains stay as they are. I still need to check for any remaining literal call sites in the files I haven't touched yet. A test should force `registerApp` and `sendReq` to return false and assert that the listener receives 10043 and 10044, with the CLIENT domain and the same messages as before.